The beam browser misbehaves when the server holds a beam that belongs to a project department outside the signed-in account's own (for example a 第三施工项目部 beam while the account is under 第一监理部). The 全部 tab should list every beam the server returns, including such beams. The group tabs should still show only the account's own groups with their counts. Otherwise users either miss beams or see groups they don't manage.

The test signs in under 第一监理部 and expects three tabs: 全部, 清溪大桥(3) and 石门中桥(2). 全部 shows five beams, the sum of those two groups. That total matches the per-group counts, so it hides how the list treats a beam whose organ has no matching tab. I suspect the present code builds 全部 from the account's group tree, or filters the fetched beams against it. It may instead add a tab for any organ it meets. Either way, a foreign beam is probably dropped from 全部 or adds a stray tab. I need to check the loading code in the beam fragment to see which.

What I want is this: tabs come only from the account's groups, and 全部 shows the server's full beam list without filtering. I would rather not widen the tab list to every organ found in the data. The tabs describe what the account manages, and tab counts must stay per group. To pin this down, the test first uploads a beam through UploadYardSliceNumber with organ_node 9 and organ 白沙大桥. It then asserts the same three tab titles, and six beams in 全部 both on first load and after switching back from a group tab. Selecting 石门中桥 must still show exactly two, and the search flow should keep working.